Web apps that ship a player page (a "player" entry in their info.json) should be offered as a way to play media found on a page, and nothing checks that this works. From a page's media list, tapping an item should offer the installed app by its title. Choosing it should open the app's player page in a new tab, with the media URL and title passed along intact, and the page should load from the installed app. Awkward URLs (with "+" and a query) and non-ASCII titles containing "&" must survive the trip. Installed-app state must not leak between tests.

The media tests already cover the media list, its popup menu, the player dialog and serving the built-in player asset. None of them puts an installed web app into the flow. Installed apps live behind AppManager, so whether the popup lists an app's player, and what URL it opens, is untested. I want one end-to-end test that installs a real app, loads a media item, picks the app from the menu and checks what the new tab loads.

I install the app the way a user would, and probably the way WebAppTest does. I build a small zip in the application cache directory with an info.json naming package "tv", title "电视", version 1 and player "/play.html", plus a play.html holding a bare video tag. Then I call installApp on the page's Moe bridge, take the started-for-result intent from the shadow activity, and hand back RESULT_OK with the zip's file Uri. I could seed AppManager directly instead, but that would skip the parsing of info.json and of the player field, and those are what I want covered. Installing probably runs off the main thread, so I poll: up to 100 rounds of a 20 ms sleep and an idle, until the latest toast reads "电视安装成功". Then I assert that toast, so a failed install shows up as a clear message and not as a confusing menu failure later.

Because AppManager probably keeps installed apps in static state, I release it at the start of the test and in the @After method next to the server shutdown. Otherwise "tv" would show up in other tests' popups and change their menu positions, or a stale install from an earlier test would hide a broken install here.

For the media I choose values that break naive string building. The URL "https://cdn.test/songs/a+b?x=1" has a plus sign and its own query string. The title "歌 & 1" has non-ASCII text and an ampersand. I feed these through onLoadMediaJson, idle, and click the first row of the media list. The latest popup menu's item with id 0 should be titled "电视". Selecting it should leave web() pointing at a different view than the original, which is my check that a new tab opened and the current page was not replaced.

On the new tab I check the last loaded URL starts with "moe://tv/play.html?". I parse it and require that the url parameter decodes from Base64 (DEFAULT flags, UTF-8) back to the exact song URL. I also require that the title parameter equals the title stored on the original web view's first media resource. Comparing against the stored title, not the literal, keeps the test right if the title is trimmed or normalised when loaded. Last, I intercept that page on the new tab and expect the body to be "<video></video>", which proves the moe:// scheme serves the installed app's files.

This needs new imports for Activity, ShadowActivity, ShadowToast, RuntimeEnvironment, assertNotSame, the File, zip and JSON classes, and AppManager. The production code should already support this path. If any assertion fails, the gap is in the app menu wiring or the query encoding, and I will look there, not loosen the test.